In the press list, the interview toggle on the last row can't be reached. Its label and button are hidden, so users can't switch between seeing only interviews and seeing all articles. The toggle and its status label should appear on that row and keep working.

In getView, when position equals getData().size() - 1, the adapter sets itw_text and itw_but to GONE. It then still calls setText on them and attaches a click listener to itw_but. The handler and the label text both depend on the itw flag, which clickInterview updates before setText runs again. All of that is wasted because nothing is ever shown. The fix is to make both views VISIBLE on the last row. Deleting the toggle logic is the wrong move, since users need the feature. Other rows probably keep their current visibility. Reused view holders may carry a visibility over from another position, so the non-last branch probably needs a look.

The test should check that itw_but is VISIBLE on the last row and that its text starts as "Voir tous les articles". After a click, it should check that the stored "Interview" preference becomes 0. The row should then show "Vous voyez tous les articles" and "Ne voir que les interviews" next to the title and the article count.